The AlarmInstance class works, but its parameter and local variable names are hard to follow. The constructor takes "eventdefinition" and "lowlevelevent", the other constructor takes "alarmentry", setFlags takes "i", and the helpers use "bool" and "stringbuffer". None of these tell a reader what the value means, and "lowlevelevent" does not match the type it holds. I want the names changed to ones that describe their role, so the class is easier to review and maintain. The public signatures' types, behavior and toString output must stay exactly the same.

The class is short. One constructor builds an AlarmEntry from an AlarmDescriptor and an unnamed.AlarmDescriptor and delegates to the second constructor, which null-checks the entry, stores it in alarm, clears flags and calls snapshot(). Then come setFlags, isAcknowledged (tests bit 0), hasChanged (compares flags to savedFlags) and toString, which appends fields to a StringBuffer. The logic is fine. Only the identifiers get in the way. "eventdefinition" and "lowlevelevent" sound like event concepts while the types are alarm descriptors, "i" says nothing about flags, and "bool" and "stringbuffer" name types, not meanings.

This is a rename only. I use "definition" and "override" for the two descriptors. "override" is my reading of the role of the second, lower-level descriptor, and I can still check that against how AlarmEntry uses it. Then come "entry", "newFlags", "acknowledged", "changed" and "text". I could also tidy the logic, for example return the boolean expressions directly, or move the null check on definition ahead of the AlarmEntry construction, as the existing comment suggests. I am leaving that alone on purpose. Reordering would change which exception a caller sees when the AlarmEntry constructor itself rejects a null, and it cannot be done anyway, because this(...) must be the first statement. Keeping the work to names keeps it easy to review.

Java parameter names are not part of the binary signature, so callers need no changes. I still need to make sure "override" does not clash with anything. It is not a Java keyword, only an annotation name, so it compiles. The comments stay accurate because they describe behavior, not names. Existing tests should pass unchanged. A useful check is that toString still gives "super [ alarm savedFlags flags ]", that isAcknowledged follows bit 0, and that a new instance reports hasChanged as false.